The auto call flow needs its own interstitial ad, loaded ahead of time like the celebrities, intro and messenger ads. Today the holder has no slot for it. Showing a held ad is also left to each screen. Every caller has to reach into the ad library, show the ad, clear the used slot and then move on. That is easy to get wrong, and a spent ad can stay in the slot. The holder also calls the ad library through entry points whose names are unclear. I want a call-auto slot, and a single place that shows an ad, drops it once used and then continues.

The holder keeps three nullable InterstitialAd slots: celebritiesAd, messAd and introAd. Each has a getter, a setter and a load function. Every load function gets a singleton through c_2.b() and calls f with the context, an ad unit id from string resources, and an anonymous subclass of a_2. That subclass overrides i, calls super, and writes the result into its slot. The slot can receive null. Nothing checks whether an ad is already held, so the last callback to arrive decides what the slot holds. The names c_2, a_2, f and i are unclear. Reading this code, you cannot tell that f loads an interstitial or that i is the load callback.

The callers that are changing along with this file show the same problem. The after-30s video call activity and the auto conversation activity currently import app.interview.AdsHelper and will use app.promo.InterstitialAdHolder instead. They also move to the named AdManager, AdsManager and NetworkStatusHelper classes. The holder should use the same vocabulary. I will call AdManager.getInstance().loadInterstitialAd with an AdCallback and override onInterstitialLoad. The behaviour is meant to stay the same: the slot is still filled only from that callback and may still get null. I will update the KDoc that named i so it refers to onInterstitialLoad.

The auto call screens need their own slot. I will add callAutoAd with a getter, a setter and a loader, following the pattern of the other three. Its ad unit id will come from a new R.string.inter_call_auto, and that resource has to exist in the string resources, which I still need to check. Showing is the larger issue. If I only exposed the ad through getters, each screen would repeat the same code: show it, clear the slot, then continue. A screen that forgot to clear the slot would keep a spent ad that cannot be shown again. So I will add a show function for each slot that the auto flow uses, for the celebrities ad and the call-auto ad. Each takes an Activity and an onDone lambda. It calls AdManager.getInstance().showInterstitialAd with the held ad, and in onNextAction it nulls the slot and then runs onDone. Clearing the slot inside the holder keeps that rule in one place. Intro and messenger do not get show helpers yet. Their callers probably show those ads some other way, and I want to leave them unchanged for now.

Some edge cases need care. The slot may be null when show is called, for example if the load has not finished or failed. I am assuming showInterstitialAd still calls onNextAction in that case, so that onDone runs and the screen does not hang. That needs a look in the library. The show helpers do not reload the ad after clearing it. Callers must call the loader again if they want another ad, and I should note that for the screens. A load that finishes while an ad is showing could refill the slot, and then the clear in onNextAction would drop the fresh ad. That race already fits the "last writer wins" rule described in the comment.

Beyond this file, the callers need to switch to the holder's show functions and trigger loadCallAutoAd at a suitable point earlier in the flow. Any remaining references to the old helper should go.

A test should check several things. Each loader stores exactly what onInterstitialLoad delivers, including null. Each show helper passes the currently held ad to showInterstitialAd. On onNextAction, the slot becomes null before onDone runs, and onDone runs exactly once. The celebrities and call-auto slots must stay independent, so showing one never clears the other.